When an option in a form wraps onto several lines, ticking it marks only its first line. Its other lines stay unticked and are read out as unchecked, so the choice comes out wrong. Also, an option box drawn too close to the bottom edge goes past the screen, which should not happen.

Right now setChecked sets the checked flag on one MenuItem, the one at index j2. A wrapped option (field type 6) takes up several rows in items. Only its first row gets the flag, and the rows after it keep their old value. Any code that reads the option together with its follow-on lines therefore sees a mix of checked and unchecked rows. I'll carry the value forward from j2 to every later row that is still type 6 and is not a first line, and stop at the next first line or at the end of items. The alternative is to change every reader so it looks only at the first line, but that touches more code and is easy to get wrong. Keeping the rows in agreement is simpler.

The second fix is in drawOptionItem. The 12-pixel tile is drawn with drawRGB at y = i + 2, and near the bottom that runs off the screen. drawRGB probably complains about drawing out of bounds, so I'll skip the tile when i + 14 is greater than MainCanvas.screenHeight. The text is still drawn. A test should tick a wrapped option and check that getValue or the checked state agrees on every one of its lines. It should also draw a form with an option on the last row without throwing.